The category filter screen, where a user picks which live, movie or series categories stay visible, is written against base classes and helpers with unclear names. It extends an activity type called `i_2` and turns on edge-to-edge drawing through a call to `q_2.a`. Its rows use a separate item type from the one the rest of the category code shares. This makes the screen hard to read and maintain. The screen should use the standard AppCompat activity, the standard edge-to-edge setup and the shared item type. Its behaviour must stay the same: the hidden/visible state, the checkbox defaults and the confirm button logic.

Right now CategoryFilterActivity extends `i_2` and calls `q_2.a(this)` between applying the profile theme and `super.onCreate`. From how they are used, the first acts as the AppCompat base activity and the second as the edge-to-edge switch. Nothing at the call sites says so, though. Anyone reading the screen has to trust the comments or chase the references. The same pair shows up in the other activities: TvMainActivity, CategorySelectionActivity, SettingsActivity, MovieDetailActivity and SeriesDetailActivity. So I want one consistent move across all of them, with no special treatment for this screen.

The plan is to extend `AppCompatActivity` directly and call `EdgeToEdge.enable(this)` where `q_2.a(this)` sits now. I keep the call order exactly as it is. `ActiveProfileHolder.applyTheme` runs first, then edge-to-edge, then `super.onCreate` and `setContentView`, then `applyWindowInsets`. The comment about the theme being set before inflation depends on that order. The `attachBaseContext` override that wraps the context with `AppUtils.applySavedLocale` stays as it is. `AppCompatActivity` allows that override, so the locale behaviour should not shift.

The row type is the second part. The screen keeps `allItems` and `filteredItems` as lists of `CategoryFilterItem` from the ui package. I switch both lists to `ChannelItem` from `app.category` so the filter rows use the same type as the rest of the category code. Every construction site goes through a three-argument constructor: id, name, and a checked flag. The only field the button logic reads is `checked`. So I need to confirm that `ChannelItem` has that same constructor shape and a public `checked` field. I also need to check what still consumes the items: the MultiTypeAdapter row binding, `CategoryFilterActionListener` and `SearchTextWatcher`. They probably cast or read the old type, and they have to move with this screen. After that, `CategoryFilterItem` may have no users left, which I should check before deciding whether it stays.

No loading rules should change. For live categories, only the exact string "1" in `is_hidden` counts as hidden, so null or any other value gives a checked row. Movies and series come from `getVodCategories(true)` and `getVodSeriesCategories(true)`, with checked set to `!c.isHidden`. The button update keeps the same rules:
- It reads `allItems` when the search text is empty, and `filteredItems` otherwise.
- An empty visible list disables the button.
- If any visible item is unchecked, the button gets label 2131886753.
- It gets label 2131886270 only when every visible item is checked.

Swapping the item type must leave all of that untouched. I won't restructure anything while I'm here.

In the other activities the same swap brings small follow-ups. SettingsActivity's fragment transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()` inside the existing `savedInstanceState == null` guard, so a recreated activity still doesn't stack a second fragment. SeriesDetailActivity's snap helper and scroll listener become `LinearSnapHelper` with `attachToRecyclerView` and `addOnScrollListener`. Those changes belong with this work but are separate from the filter screen.

A test for this screen should check three things:
- Live categories with `is_hidden` set to "1", null, or "0" produce unchecked, checked and checked rows respectively.
- Movie and series rows mirror `isHidden` inverted.
- The confirm button is disabled for an empty visible list, shows 2131886753 when any visible row is unchecked, and shows 2131886270 when all visible rows are checked, both with and without search text.

A smoke check that the activity still launches with the theme applied and content laid out edge-to-edge would cover the base-class change.